The pass template cache is broken. Templates read back from local storage come out scrambled: the account id is filled from the tag, the expiry minutes from the price, and the price from the account id. The sync bookkeeping is stored in fields named for validity and expiry, so the naming misleads readers. The database and query calls use short names that nobody can follow. Cached templates should round-trip with every field in its proper place, sync date and version should be stored as such, and the storage code should be readable, because users see these values in the app.

Right now PassTemplatesServiceImpl drives the database and the greenDAO query builder through one-letter calls: db.a(), db.c(), db.e(), qb.a(...), qb.b().b(), and Properties.X.a/b/c(...). I can't tell from the names which one is a transaction begin, an "in" condition, an order clause or a limit. qb.a is used for where, for orderAsc, for limit and for build. The entity has the same problem in a different form. copyTemplate writes the sync timestamp into setValidUntil and the sync version into setExpiryMinutes. But the delete query filters on Properties.SyncVersion, so the field name and the column meaning have drifted apart.

The real user-facing bug is in toPassTemplate. It sets accountId from g.getTag(), expieryMinutes from g.getPrice(), and price from g.getAccountId(). The cause seems to be that the entity never had a proper expiry-minutes field or correct types. accountId is a Long, price is an Integer, and the long "expiryMinutes" actually holds the sync version. So someone filled the model from whatever getter had a compatible type. I want to fix the entity shape instead of patching the mapper around it. That means accountId becomes a String, price becomes a Long, and a nullable Integer expieryMinutes is added. The sync version becomes a primitive long syncVersion, and validUntil becomes syncDate. I'm keeping the existing "expiery" spelling because the API model already uses setExpieryMinutes. The mapper can then read each field from its own getter.

Once the entity has those names, the service changes follow. copyTemplate sets syncDate and syncVersion. The update and insert loops call setSyncVersion. Transactions use beginTransaction, setTransactionSuccessful and endTransaction inside the existing try/finally. Queries use in, eq, lt, notEq, where, orderAsc, limit, offset, build().listIterator() and buildDelete().executeDeleteWithoutDetachingEntities(). I'm choosing the real greenDAO API over wrapper helpers because the DAO already exposes it. CustomPassTemplatesServiceImpl needs the same renames. It stores custom templates with setSyncVersion(Long.MAX_VALUE), a null sync date, and the same query calls. The DAO's bind code calls getId, getCreated, getModified, getFarePrice and getDisabled, which should become getPassTemplateId, getCreatedDate, getModifiedDate, getPrice and isDisabled. The rest of the DAO, probably readEntity and the later bind indexes, still needs a look to make sure it matches the new types.

The edge cases matter in deleteStaleTemplates. It must remove rows for the operator whose syncVersion is below the current version, but never rows whose syncVersion equals Long.MAX_VALUE, because those are the custom templates. The notEq(Long.MAX_VALUE) clause keeps that guard explicit even though lt(version) always covers it. Because syncVersion is a primitive long, a row that was never stamped reads as 0 and is always stale, which is what we want. copyFrom leaves syncDate and syncVersion untouched on the destination. So in the update loop the values copyTemplate writes are the ones that stick.

Nullability changes with the types. price and expieryMinutes are boxed and may be null, and the mapper passes them straight through. The Long price now matches the DAO's bindLong(21, ...) path. accountId as a String matches bindString(24, ...).

A test should round-trip a PassTemplate with distinct accountId, price, expieryMinutes and tag through copyFrom and toPassTemplate. It should assert that each value comes back in its own field and that the tag does not leak into accountId. A second test should cover deleteStaleTemplates with three rows for one operator: an older version, the current version, and Long.MAX_VALUE. Only the older row should be deleted, and rows belonging to another operator should be left alone. A third test should check that the paged listing returns rows ordered ascending by origin name and honours both the limit and the offset.